Graphics loading sometimes gives corrupt palettes or pixel data. It can also read a palette twice and throw the rest of the stream off. Palette, alpha and raw image buffers must always be filled completely, or fail clearly when the data runs short. Each palette used by some cell must be read exactly once, even when several palette sets reference it. Otherwise sprites load with garbage colours or misaligned data.

Right now the palette loop walks every palette set z and every group g. When a cell references palette i, it reads the entry count, the RGB bytes and the alpha bytes, then breaks. That break only leaves the inner group loop, so the outer set loop moves on. If a second set references the same i, the palette gets read again and the stream goes out of alignment. The comment says the break prevents double reads, but it only does that within one set. I'll also stop the set loop by testing !_isPaletteUsed in its condition. That reuses the flag that already exists, so I don't need a labelled break or a new variable. The comment should say both mechanisms now do the job.

The second problem is that every bulk read uses dis.read(byte[]). That call may return fewer bytes than asked and leave the tail of _palEntries, _alphaEntries or _rawData as zeros, and the return value is ignored. readFully either fills the buffer or throws EOFException, which tells us the data is truncated. I'll switch these reads for palettes, alpha and both the 1-byte and 3-byte raw paths. The font reader has the same pattern and should change the same way. A test should use a stream that returns short chunks and check that the decoded bytes are complete. It should also check that a palette referenced from two sets gets consumed only once.